Tapping a calendar day and choosing to remove its event wipes every event stored on that day, not just the one the popup shows. When a day holds two entries, such as a relation and a pill, removing one should leave the other in place.

Today `Database.removeEvento` deletes from `calendario` by matching only the date's millisecond value. Its `nome` argument is ignored, so every row for that day goes. The caller in `Calendario` also passes `item.getTitle()`, which is the title of the menu entry that was tapped, not the event. Fixing only the SQL would therefore match on the wrong name. I plan to filter on both `evento` and `data`, using bound arguments through the `executaSQL` overload that takes args. Callers should pass `popup.getMenu().getItem(0).getTitle()`, the event actually shown. While I'm in there, `TemAlgo` and `GetNome` should close their cursor and call `fechabanco` in a finally block, and `executaSQL` should close the database on an SQLException too.

In `toqueNumDiaRemoveOEvento` I'll register a second event, `tomeipilura`, on day 1 next to `tivere`. The test then selects day 1 and picks item 1 once. It asserts that `GetNome(dia(1))` now returns `tomeipilura`, so only the displayed event went away and the other survived. A second removal should leave `TemAlgo(dia(1))` false. This relies on `GetNome` returning the first-inserted row, which is probably the case but worth confirming.